The top-up tab fragments require their parent fragment to implement a listener interface, but that interface is named Booleans$LexicographicalComparator. The name has nothing to do with top-ups or tabs, and it reads like a comparator. RecurringTopUpDetailsFragment's class comment tells readers the parent "is expected to be a Booleans$LexicographicalComparator", which explains nothing. TopUpHistoryTabFragment's error message already speaks of "TopUpTabListener". The contract should carry a name that says it is the host of the top-up tabs, used the same way in every fragment that depends on it. Runtime behaviour must not change.

RecurringTopUpDetailsFragment keeps a tabListener field typed as Booleans$LexicographicalComparator. It fills the field by casting the parent fragment inside a try block, and on ClassCastException it builds a message that starts with the parent's toString. Elsewhere it copies the field into a local, checks for null and calls asInterface. That happens when the msisdn is absent or CollapsibleActionView.Cancellable rejects it, when the top-up CTA is clicked, and on the load-failure path. One path, the asInterface override from o.RecurringTopUpDetailsView, instead calls getDefaultImpl on the listener. TopUpHistoryTabFragment follows the same pattern in its own onCreate.

The problem is only the name. Booleans$LexicographicalComparator says nothing about a parent that hosts the top-up tabs and gets told when a tab wants to hand control back. The error text in TopUpHistoryTabFragment already calls it TopUpTabListener, so the code and its messages disagree. Renaming the type to TopUpTabsHost, across the import, the field, the cast, every local and both class comments, makes the dependency readable.

I could rename only the field or add comments and leave the type alone, but the type name is the part that confuses readers. I'm not renaming asInterface and getDefaultImpl here. They are also unclear, but they are methods on RecurringTopUpDetailsView and the notifier too, so renaming them would spread much further. The type rename is also a chance to reword the error message in TopUpHistoryTabFragment. I'll leave that text as it is, because some test may check it.

The behaviour has to stay exactly as it is. A null parent still casts without error and leaves tabListener null, and the existing null checks still cover that. A parent of the wrong type still throws a ClassCastException, and the message still names it. The single path that calls getDefaultImpl still calls it and not asInterface. Nothing else in these fragments changes, only the type they refer to.

Beyond these two fragments, the interface declaration itself has to be renamed. Every parent fragment that implements it needs updating, along with any other file that imports it. I'll search the project for remaining references to the old name. A compile check catches most misses, but I also need to check text references, such as doc comments and any string that spells out the type name. For tests, I want to confirm three things. A parent implementing the renamed interface is attached as the listener and receives asInterface on the missing-number and CTA paths, and getDefaultImpl on the view path. A null parent leaves the fragment working without a listener. A non-implementing parent still makes onCreate throw with a message naming the parent.